The hand-written queries for looking up manga by URL and source, finding duplicate library manga, and finding a chapter by URL and manga id do not get the database driver in a sound way. Each one takes an untyped query object, casts it to the manga or chapter query class, and treats its row mapper as an SQL driver. Running the query or registering a listener can therefore fail. I want these queries to run on the same driver and transactions as the rest of the database, and their change notifications to work for the tables they read.

Right now GetMangaByUrlAndSourceQuery takes `queries: ExecutableQuery<*>`. In addListener, execute and removeListener it casts that to MangaQueries (for classId 0 and 1) or ChapterQueries (for anything else), then casts `.mapper` to SqlDriver and calls executeQuery, addListener or removeListener on the result. A mapper is a cursor-mapping function, not a driver, so that cast has nothing to stand on. GetUpcomingMangaQuery has the same problem, and it also builds its `IN (...)` lists with the static ExecutableQuery.createArguments. HistoryQueries extends TransacterImpl directly. DatabaseImpl is only a shell around Schema, with nothing that builds the query holders from one driver.

The cause is that these query classes were never given a type that exposes the driver. I plan to add a small open base class, QueryHolder. It holds `val driver: SqlDriver` and delegates SuspendingTransacter to a private SuspendingTransacterImpl subclass, so transactions and the deferred notifications stay SQLDelight's own. It also re-exposes notifyQueries and createArguments, which are protected on the impl. MangaQueries, ChapterQueries and HistoryQueries each become a QueryHolder over the driver they are given. DatabaseImpl becomes a SuspendingTransacterImpl that builds every holder from the one driver passed in. That way all queries share a connection and join the same transactions.

One alternative is to pass a bare SqlDriver into GetMangaByUrlAndSourceQuery. That would drop the link to the holder, though, and GetUpcomingMangaQuery also needs createArguments from the same place. Another is to keep subclassing TransacterImpl. But the schema is async and the database should be a suspending transacter, so delegation through SuspendingTransacter fits better. With delegation, the driver and the helpers come from one object.

In this file the parameter type becomes QueryHolder, and every `.mapper as SqlDriver` becomes `.driver`. The SQL text, the identifiers, the binding order and the listened tables stay as they are: "manga" for 0, then "manga_track", "manga", "chapter" and "excluded_scanlator" for 1, and "chapter" otherwise. The classId dispatch still casts to MangaQueries or ChapterQueries, so a mismatched classId and holder would still throw. That is worth a look, but it is not this task. HistoryQueries also needs its addListener and removeListener calls to spread the array into the vararg. DatabaseImpl.Schema needs to implement SqlSchema, with create and a migrateInternal. The two SQLDelight imports that are no longer used go away. The other query classes that are not in view probably need the same treatment.

A test should build DatabaseImpl on an in-memory driver and run each classId of GetMangaByUrlAndSourceQuery, checking that rows come back. It should register a listener per classId and confirm it fires when one of its tables changes, then stops firing after removeListener. It should also check that a query run inside a transaction sees that transaction's writes. For GetUpcomingMangaQuery, the test should check that createArguments yields as many placeholders as the collection holds.